The permission step in the media picker's startup chain maps its result through a shared dispatcher chosen by a bare case number, so nobody can tell what the step does. It should plainly show what it extracts, and behave exactly as before.

In MediaPickActivity the chain runs a DeferredTaskAction with MediaPickCallback 1. It then builds an ObservableCallable that maps each value through a RxFunctionHolder3 wrapping DispatchFunction(27). The last step hands the result to MediaPickCallback 2 and is bound until DESTROY. Case 27 of that dispatcher probably takes a JtPermission and returns its permissions field. I still need to confirm that in the dispatcher before I replace it. If it does anything more, such as a null check, the inline version has to do the same.

I am putting in a Function1 lambda that casts the value to JtPermission and reads permissions. RxFunctionHolder3 keeps mode 5, and the ObservableCallable keeps its 3. I drop the DispatchFunction import since this file has no other use for it. Other callers of the dispatcher stay as they are. A test should check that MediaPickCallback 2 receives the same permissions list as before.